The move-up and move-down handler for the languages list copies `this.position` and `this.items` into throwaway locals (`index`, and an untyped `arrayList`) in both branches before swapping and saving. This adds noise and a raw-typed name that hides what is being reordered. The branches should read the fields directly. Behaviour must stay exactly the same, matching how the skills, hobbies, projects and interests lists are being tidied.

In `onClick`, the switch on `kind` has two branches. Case 0 swaps the entry at `position` with the one above it. The default branch swaps it with the one below. Each branch then writes the list through `DetailsHelper.putList` under ":languages_details", finishes the activity and restarts it with its own intent. Both branches begin by copying `this.position` into `index` and `this.items` into a raw `ArrayList arrayList`. The copies never change and serve only as aliases. I will drop them and pass `items` and `position` straight to `Collections.swap` and `putList`. I am not touching the `languagesActivity` local, because it is used four times and keeps the calls short.

This is a readability change only. The bounds stay as they are: position 0 moving up and the last entry moving down still make the swap throw `IndexOutOfBoundsException`, as the existing comments say. I am leaving that alone here. The sibling listeners for the other lists get the same edit so they stay in step. A test should check that position 1 swaps with 0 when moving up, that moving down swaps with the next entry, and that the reordered list is what gets stored.